When two SMS messages are sent within the same millisecond, their sent and delivery status reports get mixed up. One message's status can be reported under the other's id, or lost entirely. Each message's status should reach the receiver with its own id.

Right now I build the status Intent for SmsStatusReceiver from the component class plus an SMS_ID extra. Android ignores extras when it decides whether two intents are the same PendingIntent. So the only thing that tells two messages' PendingIntents apart is whatever else goes into the getBroadcast call, probably a request code derived from the current time. That needs a look. When two messages are sent in the same millisecond, the system hands back the same PendingIntent. The second message's callbacks then carry the first one's id, or the other way round, depending on the flags.

The fix is to make the intent itself differ per message. I give it a data Uri built with Uri.fromParts using the "sms" scheme and smsId, because data does count in intent equality. I could fold smsId into the request code instead, but it is a string and an int hash could collide, so the Uri is cleaner. The receiver still reads the id from the SMS_ID extra, so nothing else needs to change. I should confirm that smsId is never null here. A test should send two messages stamped with the same millisecond and check that each status arrives with its own id.